The login actions handler no longer matches the rest of the login feature. The screen, the activity and the new analytics tracker all speak the renamed login contract for events, screen state and one-off effects, along with the updated auth service surface. The handler still uses the old action, state and effect names and the old auth calls, so the login module does not build. The handler should use the current contract, and every flow should behave exactly as it does today: email login, Google, Facebook, Apple and browser sign-in, deep-link URIs, and the navigation taps.

Right now the handler registers reducers for LoginAction subtypes and works on LoginScreenState. It emits LoginEffect values with older names such as LoginSucceeded, RegistrationSucceeded, SignInCancelled, ShowError.Message, ShowError.BrowserNotFound, OpenAuthUrl, OpenWebView, StartGoogleSignIn and OpenForgotPassword. The activity now matches on LoginEffect.CloseLogin, LoginEffect.Login, NavigateWithRouteKey (reading routeKey) and AttemptBrowserSignIn. The screen composable checks LoginState.Loading and LoginState.EmailLoginState, and the tracker expects ShowPromoConsent for sign-up and a LoginError family that carries a message. So the handler is the piece still on the old names, and nothing compiles until it moves over.

The auth service surface has changed as well. isLoggedIn and hasSession are now read as properties, not called. loginWithToken takes its provider through a parameter named platform, not identityProvider. isRegisterTab on the form state is a property, which the tracker already relies on. The result returned by login, loginWithToken and the URI login probably needs its onSuccess and onFailure extensions imported from app.domain.util, so I add those imports. I still need to check that they chain the same way as today, so that onFailure runs after onSuccess and the form restore that follows each call still happens.

I am doing a straight rename, not a compatibility layer. I could add typealiases or keep the old effect names as deprecated duplicates, but the consumers have already moved. Duplicates would leave two vocabularies for the same effects and would confuse the when branches in the activity and the tracker. The mapping is one-to-one. LoginSucceeded becomes Login, RegistrationSucceeded becomes ShowPromoConsent, SignInCancelled becomes CancelLogin, ShowError.Message becomes LoginError.Generic, BrowserNotFound becomes LoginError.NoBrowser, OpenAuthUrl becomes AttemptBrowserSignIn, and OpenWebView becomes NavigateWithRouteKey. LoadingState becomes Loading and VallarelLoginState becomes EmailLoginState.

The behaviour has to survive the rename exactly, including the odd parts the comments describe. ScreenLoaded returns early when a state already exists. Otherwise, if the user is already logged in, it emits the login effect and then still emits a fresh form. Google and Facebook decide registration from the tab captured before the loading state, so a sign-in started on the register tab still leads to the promo-consent effect. Browser and URI results with no form state fall back to a default EmailLoginState and use its default tab. ActivityNotFoundException inside a SignInError.Failure maps to the no-browser error, and every other error maps to the generic one. The two early exits in loginWithUri still emit a generic error with a null message. The tracker falls back to toString for that case, which is worth knowing because these errors will log without a reason.

Other parts probably need a look too. The event, state and effect declarations must actually contain every name I reference, such as TermsOfUseClicked and PrivacyPolicyClicked on LoginEvent. The screen is being edited toward callbacks such as onForgotPasswordClick, so I want to confirm the event it sends for the terms tap is the same one registered here. The view model that owns this handler probably needs the same type swap, and so do any existing handler tests.

Tests should pin the event-to-effect mapping, since the activity and the tracker both depend on it. They should cover ScreenLoaded with and without a session, and with an existing state. They should check that LoginClicked with empty fields only flags the empty one. A successful social login should give ShowPromoConsent on the register tab and Login on the login tab. Cancellation should give CancelLogin, ActivityNotFoundException should give NoBrowser, and a missing session should give Generic(null). Finally, every loading emission should be followed by restoring the captured form.